Importing debits from a text file into an online cobro does almost nothing today. The file's format is checked and a message gives its record count, but no debit is ever loaded into the cobro. Each record should be matched against the real debts of the cobro's clients, the same way the screen's debit search does it. The match should come back carrying what the file specifies. Records that cannot be found should be reported as an error. Separately, cobros that compensate with CAP documents must require approval. That approval must come from the special operations supervisor, not the usual referente.

Right now `resultadoValidaciones` runs `validarRestriccionesArchivo` on the uploaded file. If that passes, it reads the file only to count rows. It then builds an informational message with the file name, the count, the cobro id and an optional description. The user gets a "valid" message and an empty list of debits, so the import never feeds the grid. The gap is that nothing connects a file row to an actual debt of the cobro.

For the lookup I want the same behaviour the screen uses. So I'll inject the search-and-paging service and call its `buscarDebitos` with a `ConfCobroDebitoFiltro`. The filter needs three things. The first is the cobro's clients, as a comma-separated list of `idClienteLegado` taken from `buscarCobro(idCobro)`. The other two are the document type and number from columns 2 and 3 of the row, trimmed. Each row also goes through `cobroOnlineDebitoMapeador.mapeoDebitoDto`, and I match on `getIdDebitoPantalla`. I could pull every debt of the clients once and match in memory. That would drift from the screen's filtering, though, and the per-document filter keeps each query small. On the matched debit I then overwrite four things:
- the amount to collect, falling back to `getSaldoPesificado` when the file leaves it empty;
- the second-due-date flag;
- the third-party transfer flag;
- the no-exchange-difference flag.

Matched debits go into `respuesta.getDebitos()`. Ids that are not found are collected, and if there are any I set success to false with a description listing them. Found debits are still returned in that case. The parameter becomes `cantidadDebitosEnGrilla` to match what the caller sends, although the method doesn't use it yet. The interface and controller signatures still need a look to confirm they agree.

Edge cases. The inner loop has no break, so if the search returns the same screen id twice, the last match wins. Rows shorter than four columns would fail on the index access. Whether `validarRestriccionesArchivo` guarantees that width still needs checking. A cobro with no clients gives an empty client list, and how the search handles that needs checking too.

For compensation, `validarSiRequiereAprobacion` currently asks for approval only when:
- a debit or credit is not gestionable, or
- there is a reintegro or manual-application difference treatment.

I'll add a check with `tieneCompensacion(cobro)`, which the class probably already has. In the approval request, the same check chooses between two routes. A compensation cobro uses the workflow transition to the special operations supervisor and a task of type `COB_AUTR_COB_SUP_OP_ESP`. Every other cobro keeps the referente transition and `COB_AUTR_COB`. That workflow method and enum value have to exist elsewhere. The mail subject and body stay the same for both routes. Reloading with `buscarCobro` is how I make sure the compensation check sees the persisted media of payment, not just whatever the incoming DTO carries.

Related pieces move with this. The other-payment-method mapper now sets `mpTipoCredito`, which lets compensation be detected from the DTO. The batch imputation logic marks a transaction `APROPIADA_SIN_COMP_SAP` when the only thing left is a compensation medium, because SAP compensation is registered once per cobro.

Tests should pin down several things. A file with one matching and one missing record returns the matched debit with the file's flags, success false, and the missing id in the error text. An empty amount falls back to the pesified balance. A compensation cobro requires approval and produces the supervisor task. A plain cobro still produces the referente task.